Several measure policies and layout modifiers written in Java read the bounds of a Compose `Constraints` value by calling `Constraints.getMaxWidth(...)`, `getMinWidth`, `getMaxHeight` and `getMinHeight` directly on the packed `long`. `Constraints` is a Kotlin inline value class, so these plain static calls do not line up with what Java can call, and the code does not build cleanly. The item-layout policy also uses its own pair type for placeable/offset entries. I want these classes to read constraint bounds through one dependable Java-callable path, with unchanged layout results.

In `ItemsMeasurePolicy`, the measure step walks `suppliedItemsPairs` from `sizesState`. For each non-null `ItemSize` it measures the matching child and records the placeable with an offset packed from the rounded `getLeft()` and `getTop()`, held in a `ValuePair`. It then calls `MeasureScope.layout` with `Constraints.getMaxWidth(constraints)` and `Constraints.getMaxHeight(constraints)`. Because `Constraints` is an inline class, its getters are not reachable from Java as plain statics on a `long`. The same pattern shows up in `SizeModifierNode`, `LazyMeasuredItemProvider`, `ParagraphMeasureCache`, `HorizontalScrollLayoutModifier` and `MinSizeMeasurePolicy`.

I could rewrite every call site to use the compiler's mangled `-impl` names. That would scatter an awkward spelling across many files. Instead I route all of them through a small Java-facing helper, `ComposeJvm`, in `ua.midanor.b2c.core.compose`, with `Constraints_getMaxWidth_impl` and its siblings. That keeps the workaround in one place. For the pairs, I switch to `kotlin.Pair`, which the rest of the Kotlin-facing code probably expects. `ItemsDrawBlock` and any other code that reads these entries still needs a look to confirm it agrees on the type. A few related files also need their lambda base classes adjusted. `MinSizeMeasurePolicy` moves to `kotlin.jvm.internal.Lambda`, and `SizeModifierNode.PlacementBlock` gets a typed `Lambda`.

The values themselves must not change. Every helper call has to return exactly what the corresponding `Constraints` getter returns for the same packed `long`, including bounded and unbounded values. A test should pin down three things. First, the item layout reports a size equal to the incoming max width and height. Second, a null `ItemSize` still skips its child. Third, offsets match the rounded left and top. The same test idea applies to the min-size and scroll paths, where the clamping against min and max must produce identical constraints.